When the app language changes, LocaleChangeRestarter still resets the pending search and empties cached responses through the older calls, Search.invalidate and ApiClient's clearCache. It should use the current Search and response-cache APIs. The relaunched activity must still show no stale search state and no results cached under the old locale.

Today, on a locale change, the restarter takes the Search from the intent and calls invalidate on it only when it is non-null. It then calls ApiClient.forContext(context).clearCache() before localeStore.finish() and relaunching with the same intent. The behaviour is right, but both calls go through an older surface. Search now has reset, and responses are kept in ResponseCache, reached through getInstance(context). So I switch to search.reset() and ResponseCache.getInstance(context).clear(), and change the import from ApiClient to ResponseCache. I keep the null check on search and keep clearing the cache before finish and startActivity, so the ordering the comments describe does not change.

I should check that reset clears the same state invalidate did, and that ResponseCache holds everything clearCache used to drop. Otherwise results from the old locale could survive. A test should show that after a locale change the cache is empty, a present search is reset, and an intent with no search does not crash.